The piecework import flow saves imported pictures through the shared media storage helpers, reached via the importer's media object. That ties this view model to the storage layer, even though all it needs is to drop a JPEG original and a thumbnail on disk. The goal is to remove that dependency, as is being done elsewhere in the app for similar cross-package links. Imported pictures must land exactly where the editor expects them, under the same names and size limits, so existing entries and galleries keep working.

Today `saveImage` decodes the bytes with `BitmapFactory`, makes an `IMPORT-<uuid>.jpg` name, and asks `importer.media.resolveFile(name, true/false)` for the original and thumbnail paths. It then calls `MediaStorage.saveJpeg` with a maximum edge of 2560 for the original and 480 for the thumbnail. Each file is added to `written` before it is written, so a failed import can delete partial output, and the bitmap is recycled in a `finally`. The only reasons this code depends on the storage package are those two calls. That is the same kind of coupling I am removing from the export task, which should reach the zip sharer through a small interface instead of casting to `BackupViewModel2`.

I will build the two paths myself as `media/originals` and `media/thumbnails` under `context.filesDir`, creating the directories if they are missing. The editor's media store uses that layout, so the files stay interchangeable with it. A small private `writeJpeg` scales the bitmap only when its longer edge is above the limit. It keeps the aspect ratio, clamps each side to at least 1 pixel, and compresses to JPEG at quality 90. I am not sure quality 90 matches what `MediaStorage.saveJpeg` used, so I need to check that. A scaled copy is recycled afterwards, but the source bitmap is not, since `saveImage` still owns it. Whether `importer.media` is still used anywhere else needs a look before I drop it.

Tests should check four things. A large picture must come out with a longer edge of exactly 2560 for the original and 480 for the thumbnail. A picture already below a limit must keep its size. Undecodable bytes must return null and write nothing. The returned pair must hold the same file name twice, and both paths must be recorded in `written`.